The preload-native-ad use case and its sibling use cases refer to RxJava through short, unclear names: `io.b.r` for the observable type and `e.a(...)` for emitting. That makes them hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

Today `PreloadNativeAdUseCase` imports `io.b.r`. It declares `buildUseCaseObservable` as returning `r<Boolean>` and builds the stream with `r.create`. Inside the emitter lambda it calls `advertisingService.loadNativeAd` on each subscription. If the emitter is not disposed, it then pushes `true` through `e.a(...)`. The names hide what is going on, so the obvious fix is to spell them out: `io.reactivex.Observable` for the type and factory, and `onNext` for the emit. The other option, leaving these names in place and adding comments, keeps the code opaque. That gap already shows in the comments, which never explain what `e.a` does.

The same renaming has to be applied to the other `TrackedUseCase` subclasses that override `buildUseCaseObservable`, such as logout, mark-as-sold, report ad and report user. The shared base class probably needs the same change as well. Behaviour must stay as it is: the load still runs even when the emitter is disposed, the emitted value is always true, and there is no `onComplete`. A test should subscribe and then check that `loadNativeAd` is called once per subscription and that exactly one `true` arrives.